The four step setters on TutorialBuilder (setFirstStep, setSecondStep, setThirdStep, setFourthStep) all name their parameter "fstep". The name is unclear and reads like a typo, especially on the second, third and fourth setters. The wanted result is a clear, consistent parameter name on all four, in line with the naming cleanup happening across the tutorial builders. Behaviour must stay exactly the same.

Each of the four step setters takes a FancyShowCaseView parameter called fstep. If it is null, the setter passes it to Intrinsics.checkNotNullParameter with the label "<set-?>". Otherwise it assigns it to the matching field: firstStep, secondStep, thirdStep or fourthStep. The name fstep suggests "first step" even where the setter is for the fourth one, which makes the code harder to read. The surrounding cleanup, such as mContext becoming context in the subclass constructors and cls becoming modelClass in the view model factory, aims for plain, descriptive names. I want step here, the same in all four setters, rather than a per-setter name like secondStep, because that would clash with the field it assigns.

This is a pure rename within each method, in its signature and its body. The null check, the "<set-?>" label and the field each setter writes all stay exactly as they are. Parameter names do not affect Java callers, so ContainerTutorialBuilder, ViewPagerTutorialBuilder and any other callers need no change. The "<set-?>" label is left alone, since keeping the reported message the same is part of keeping behaviour unchanged. No new test is needed beyond the existing ones. If there is a test, it should check that each setter stores its argument in the right field and still rejects null through the same check.